The color setup in our activities is full of redundant casts. Every call to LayoutManager.getColor wraps the activity in an explicit (Context) cast, even though an activity already is a Context. In Sobre this also leaves an import that exists only to support those casts. The noise makes the theming code harder to read and raises IDE warnings. We want the color calls cleaned up, with the theme colors staying exactly as they are.

In Sobre's setup, each themed view gets its color from LayoutManager.getColor((Context) this, key), using keys such as "CorSobre", "CorTextoMenu", "CorFundoConteudo", "CorFundoSophia" and "CorTextoSophia". Sobre extends BaseActivity, which is an Activity and therefore already a Context. The cast is a no-op that only adds clutter. With the casts gone, the android.content.Context import in this file has no remaining use, so I drop it. I should check the rest of the file for any other reference to Context before deleting the import. The same pattern shows up in Alunos, Eventos, XAvisos, XBoletim and probably others, so I clean them the same way. Where a file still uses Context elsewhere, its import stays.

Since the cast only affects the static type, overload resolution is the one thing to watch. If getColor had another overload whose parameter type the activity also matches, dropping the cast could change which one is called. I need to look at LayoutManager to confirm there is only the Context version. If so, the bytecode behavior is identical and the keys and views are untouched. Nothing new is needed to test. A compile of all touched activities and a quick visual check that the Sobre top bar and content areas keep their colors is enough.